The message-center settings test checks only one thing: that switching off order messages is saved and shown again when the settings reopen. The master "receive all messages" switch has no test. Extend the coverage so that turning the master switch off is checked too. The saved settings must then have every category off, and the remaining category switches must show as off.

Today the test opens settings and finds the "订单消息" switch. It fakes a touch-down on it, sets it unchecked, and idles 500 ms. Then it asserts the PUT to user/settings carried {"orderMsgReceive":0}. After reopening settings it checks that order is off and "精选活动" is still on. The touch-then-setChecked sequence is there because the switch probably only reacts to user-initiated changes. That makes it worth pulling out into a small flip helper, since I now need the same gesture on a second switch.

I'll continue the same test rather than start a new one. That way the master switch is flipped from a mixed state (order off, activities on), which is the interesting case. The master is found by R.id.switch_btn on the top activity, and it should start checked. After flipping it off, the last PUT body should contain "broadcastMsgReceive":0 and no ":1" anywhere. The ":1" check is a loose but adequate way to say every flag is off, without pinning the exact JSON. I also assert that the "精选活动" switch now reads unchecked, so the UI follows the master switch. If the app's master handler doesn't behave that way yet, that needs fixing alongside.